On newer Android versions, the notification listener never shows its replacement notifications for recognised Mi Home messages. Building the button intents fails on platforms that require every PendingIntent to declare whether it is mutable. The home-screen widget buttons fail the same way. The notification code also relies on a builder class with unclear single-letter method names, which makes it hard to read or test. The listener should again post readable replacements, with the same title, text, icons and Start, Return-home and Pause buttons as before. Tapping the notification or a button should still work on current Android releases.

Right now the listener builds each replacement with `m3.d` and styles it with `m3.b`. These come from a package whose names are unclear, and every call is a single letter: `g`, `m`, `l`, `h`, `n`, `i`, `f`, `j`, `a` and `b`. Reading the order of the calls, they set the content intent, small icon, large icon, text, big-text style, title, auto-cancel and defaults of -1, add the action buttons, and finally build. Every PendingIntent is created with flags of 0. That covers the activity intent to NavMainActivity with request code 0, and the three service intents to WearReceiverService with request code `new Random().nextInt(150) * 37`.

The failure comes from those zero flags. Apps targeting recent Android releases must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and otherwise getActivity or getService throws. The replacement is posted before the original is cancelled. So the throw means the original Mi Home notification simply stays and nothing of ours appears. None of these intents needs to be filled in by anyone else: the extras "action" and "id" are fixed when we build them. So FLAG_IMMUTABLE is the right choice everywhere, including the content intent, whose comment I'll adjust to say "the same flags" rather than "flags 0". Sharing request code 0 still gives a single shared PendingIntent.

For the builder, I'll use androidx NotificationCompat.Builder and NotificationCompat.BigTextStyle, and call their descriptive setters in the same order. I'll keep the duplicate setContentText call too, so behaviour stays identical. The constructor I'm using takes a channel id, and I'll pass "fvac_mihome". There is an SDK_INT >= O block after the buttons are added that probably creates or assigns the channel. I need to check that it uses the same id, or the notification would land on a channel that doesn't exist. I could write a small wrapper around the old class instead, but the androidx type is what the rest of the code and the tests will naturally use. That also lets me drop the `unnamed.m3` import from this file.

The widget has the same problem. RCWidget builds broadcast PendingIntents with request code 0, and service PendingIntents for charge, clean, spot and the rest with varied request codes, all with flags 0. Those get FLAG_IMMUTABLE too. Other places in the project that create PendingIntents probably need the same look. The build must also pull in androidx.core if it isn't already a dependency.

A few edge cases matter. notID is the low 32 bits of the current time and may be negative. That is unchanged, so posts made in different milliseconds still don't replace each other. The button request codes come from only 150 values, so two buttons can collide. Then the later PendingIntent shares the earlier one's identity, just as before; immutability doesn't change that. With setAutoCancel(true) and defaults -1 unchanged, sound, vibration and dismissal behave as they did.

Tests should run under Robolectric. They should post a StatusBarNotification from com.xiaomi.smarthome with a known title, for example the wheels-suspended text in English and Chinese. Then they should check that the original is gone and exactly one replacement was posted, that its EXTRA_TITLE matches the expected string resource, and that its single action's saved intent targets WearReceiverService with the expected "action" extra, such as "app_start". Notifications with no buttons should have null actions. A second test should turn notifications off in settings and confirm the original is left in place. Widget tests should check that clicking each button sends the matching service intent.